The remote-input tests' capture view is cluttered and carries setup that is probably not needed: it makes itself focusable, and each pointer-capture override takes four lines. The recorder also stores full channel-prefixed strings that received() then strips back down. Tidy the test so the view is minimal and the recorded calls come out in the form the assertions compare against, without changing what is tested.

Today CaptureView calls setFocusable(true) and setFocusableInTouchMode(true) in its constructor and overrides requestPointerCapture, releasePointerCapture and hasPointerCapture with a captured flag. The setup comment notes that Robolectric answers getCurrentFocus from its shadow and gives the window focus on request, so the focusable calls probably do nothing the tests depend on. That still needs checking against the setup code after the comment. I drop the calls and put each override on one line, keeping the same behaviour. The recorder on dartSide logs channel, method and arguments as one string, and received() then uses replaceAll to strip the INPUT prefix and its space from matching entries.

I would rather build the final form at the moment of recording. For the INPUT channel I log method and arguments; for any other channel I log only the channel name, and received() just copies and clears. This is not a pure refactor. Calls on other channels used to keep their method and arguments and now lose them. I need to check that no assertion compares against those full strings. The existing assertions on received() are the tests to run afterwards to confirm that behaviour is unchanged.